The status video and image screens go stale and fail silently. They share one static list with their sibling screens. So after visiting the other screen, or after new statuses arrive, going back to a screen can show old contents, and taps may open the wrong item. Saving also fails without any feedback. If "save all" or "save selected" hits an error, nothing tells the user and the selection just stays open. Each screen should show current contents when it comes back into view. A failed save should show an error message.

In this fragment, `videos` is the same static list as `VideoListFragment.videos`, which `loadVideos` clears and refills in place. Nothing reloads it when the fragment comes back into view. If the sibling video screen loads in between, this screen's data belongs to that screen. The same applies when the status directory gains files. `saveAllVideos` catches a per-file failure, prints the stack trace and returns with no toast. The selected-save branch of the action mode has an empty catch, so the mode stays open with no message. A null listing already reaches the generic error toast, so the two paths behave differently.

For freshness, I'll override `onResume` to call `loadVideos`, but only when `selectionMode` is false. Reloading during a selection would rebuild the items under the user's selected set, so the selection would no longer match. Reloading only in `onCreate` or in the view setup wouldn't help, because returning from the viewer or switching tabs doesn't pass through those. For errors, I'll show the short error toast in the per-file catch, just before the `return`, and in the action mode's catch. I'll leave the mode open there and keep returning true. The doc comments on `videos` and `saveAllVideos`, and the comment in the save branch, need updating to match.

The sibling video fragment and the two image fragments share lists in the same way and have the same silent catches. They get the same `onResume` guard and error toasts. A test should pin down three things. Resuming outside selection mode reloads the list, while resuming in selection mode leaves it alone. A failing save in either path shows the error toast. In the selected path, the mode stays open after such a failure.